The item classes name their Activity parameter `aa`, which says nothing about what it holds and makes the constructors and `GetDocItems` overrides harder to read. The parameter should get a descriptive name across the item classes, with no change in behaviour.

In ItemStone094 the constructor takes an Activity called `aa` and passes it to `super(194, aa)`. The `GetDocItems(Activity aa)` override builds two new ItemStone093 objects from that same `aa`. The same pattern appears throughout the item hierarchy: ItemStone093, ItemArmor018, the weapon classes, and `ItemFactory.Factory4ItemID`. The name hides the fact that this is the Android Activity every item is built with. I am renaming it to `activity` in both the constructor and `GetDocItems`, including every place it is forwarded.

This is a local parameter rename, so callers, the item ID 194, the fields set in the constructor, and the returned array are all untouched. Because the change is textual, I need to make sure no other local or field is already called `activity` in these methods, since a clash would silently change what gets passed. Every sibling item class and the factory get the same rename so the convention stays uniform. A test only needs to confirm that `GetDocItems` still returns two distinct ItemStone093 instances and that the project still compiles.